When a request gets a 401 and the token refresh goes wrong, callers of our network helper can hang or misbehave. A failed refresh still stores a null login. A refresh that keeps failing can loop forever. A request sent with a JSONArray body is repeated without its body. The caller can also hear back from the original 401 as well as from the repeat. Requests made without a session id never call their callback at all. Every request should answer its caller exactly once, and the 401 retry should happen at most once.

Today `request` handles a 401 by building a refresh body from `SessionManager.refreshToken` and posting it to the RefreshToken endpoint. In the callback it parses the result into an `APIAuthModel`. A parse failure gives null, and that null still goes to `session.createLoginSession`. It then calls `request` again with the type, url and `payload` only, so `payloadArray` is dropped. The 401 branch has no `return@uiThread`, so execution carries on into the normal handling below it. That code probably delivers something to `response` for the 401 itself, and the repeat then answers a second time. Nothing limits the repeat either: if the repeated call gets a 401, it refreshes and repeats again, with no end.

There is a second gap in `getRequest` and both `postRequest` overloads. When `sessionId` is empty and the check is on, they simply `return`, so the callback never runs. This hits the refresh call too. With no session, the refresh callback never fires and the original caller waits forever. The session-expired branch just above already answers "" and returns, so "" is the existing way to say "nothing usable came back".

My plan is to add a `replayed` parameter, defaulting to false. The 401 branch runs only when it is false, and the repeat passes true. That gives exactly one retry without a counter or any state beyond the call itself. When the parsed model has no token, because the refresh failed to parse or the session-expired branch answered "", I call `response("")` and return before storing anything. The repeat passes `payloadArray` as well as `payload`, and hands over `response` directly instead of wrapping it in a lambda. After the 401 branch I return from `uiThread`, so only the refresh path answers the caller. If the repeated call gets a 401 again, it skips the branch and goes through the normal handling, like any other response.

For the session-less case I want the callback to fire with "", but not synchronously inside the caller's own stack. Real responses arrive on the UI thread after `doAsync`. Some callers may rely on that ordering, for example by setting up state right after starting the request. So I put a small helper in front of the three entry points that runs `doAsync { uiThread { response("") } }`, keeping the same timing as a real response. Calling `response("")` inline would be simpler, but it would change when callbacks run.

Tests against the test backend should pin down several things. A 401 followed by a refresh that yields no token reaches the caller with "" exactly once, and the request is not sent again. A repeat that also gets a 401 answers once and does not trigger another refresh. A request with a JSONArray body is repeated with that same array. A get or post made with an empty session id still calls back with "" on the main looper. Callers that treat "" as a failure still need a look, to confirm they cope with getting it in these new cases.